Several fields in the game canvas have names that say nothing about what they hold. The field that tracks whether a frame or trick-shot stage has ended is called messageDelay, but it actually holds a result code. The names should match what the fields mean, so that the code and tests read correctly.

Today the field MainGameCanvas.messageDelay holds the end-of-frame state. The renderer checks for 0 (still playing), 1 (game over or failed) and 2 (solved, in the trick-shot mode where gameMode is 3). Nothing about it is a delay. I am renaming it to gameOver, along with the other misleading fields on the canvas. Examples are aiTick, which becomes resumeRequested, and aiEnabled, which becomes breakShot. The values and the logic stay the same. Only the names change.

The tests reach fields through reflection by their string names, such as Phone.num("messageDelay"). The compiler will not catch those strings, so I have to update every string by hand. In this trick-shot test that means the two checks after each shoot. One expects 2 when the stage is solved. The other expects 1 when the straight shot misses the 8. Both values stay the same and should be confirmed under the new name. I still need to search the other tests for any old strings left behind.